Our custom layout manager that delays removals overrides RecyclerView hooks under short, unclear names (U, V, h0, x0). These do not match the library's public LayoutManager methods, so against the standard RecyclerView API the overrides either do not compile or are never called. The wanted outcome: attach, detach, measure and scroll-with-offset behave as intended when the real framework calls them, in line with the other RecyclerView helpers being brought onto the public API.

Today the class stores the RecyclerView in U, and clears it in V after calling super and cancelling removeRunnable. In h0 it calls super's measure and returns early if no RecyclerView is held. In x0 it checks SystemClock.elapsedRealtime() against suppressUntil. Inside that window it passes lastDy to super and ignores the caller's offset. Outside it, it passes the given offset and records it as lastDy. None of these names match what LinearLayoutManager exposes, so the real callbacks are onAttachedToWindow, onDetachedFromWindow, onMeasure and scrollToPositionWithOffset. I rename each override and each super call to those names and leave the bodies alone. Nothing needs adapting: the signatures already line up, and the suppression logic and null checks don't depend on the names. The same move is under way in the smooth scrollers, the edge effect factory, the adapter helper and the extra-space layout manager, so this file has to follow. The attach comment still says "V clears it", and I should probably reword it to name the detach callback.

A test should check three things. After detach with a pending removeRunnable, the runnable never runs. A scrollToPositionWithOffset call before suppressUntil scrolls with the previous lastDy and leaves lastDy unchanged. A call after the window uses the new offset and stores it. It should also confirm that measuring before attach, when recyclerView is still null, only runs the base measure.